In the quick purchase detail sheet, the card built from `id`, `changed` and `uiState` appears to render nothing, because its content is built but never drawn. The section cards in the quick purchase sheet (purchase, receipt and optional stock lines) should also build their bodies inside the card itself, so they refresh with current state. Every card should show its body and keep it current.

Each `SectionCard` in `QuickPurchaseSheet` gets its `content` from a helper with an unclear name, such as `QuickPurchaseScreensQuickPurchaseSheetClosure5x1x1x2`. The helper is called with state such as `rules`, `amountTextState`, `uiState`, `paper`, `lines` and `vm`, and it returns the content lambda. Because that call sits in the argument list, it runs in the parent sheet's composition, and the lambda captures whatever values it had then. In `QuickPurchaseDetailSheet` the fault is worse. Inside an enclosing lambda, the helper call taking `id`, `changed` and `uiState` is the final expression, and its result is never invoked. So the returned content is probably thrown away, and that card's body never draws.

My fix wraps each use in the quick purchase sheet in a lambda that calls the helper and then invokes its result with `this`, and in the detail sheet invokes the result with `this` inside the existing enclosing lambda, which passes the content's receiver scope through. The helpers keep their signatures, so nothing else needs to change at these call sites. Rewriting the helpers to take the scope directly would touch more code. Building the body inside the card's own content scope also means state reads inside it belong to that scope. I still need to check that each helper's return type accepts the receiver `this` refers to at each site. A test should check that the detail sheet's card body appears. It should also check that changing `uiState` or the amount text updates what the purchase and receipt cards show.